The image-adjustment code for editor layers is cluttered with arithmetic that does nothing. There are multiplications by one, casts wrapped around casts, a cast on a value that is already an int, and a lint suppression that lists the same entry six times. All of this makes the contrast, blur, saturation, warmth, sepia, shadow-colour and scaling logic harder to read and review. I want these expressions reduced to their plain form. Every adjustment must give exactly the same result as today, so that slider positions map to the same matrices, colours and scale factors.

The layer class computes its effects through small formulas, and many of them carry dead weight. The point-to-line distance in getScaledX and getScaledY is a double that gets multiplied by 1. setContrast computes `1 + 1.0f * scale` when scale is already a float. setBlur passes `radius * 1f` even though radius is a float parameter. The saturation branches, the warmth matrix and the sepia matrix all multiply their input by 1f before subtracting 100 from it or subtracting it from 20f. setRGB wraps `(int)` around an expression that is already cast to int. The shadow-opacity progress gets an `(int)` cast on shadowAlpha, and setBlur's `@SuppressLint` lists "NewApi" six times. None of this changes behaviour. It only makes a reader stop and wonder whether some type promotion is meant.

The main risk in stripping these is that a `* 1f` or a cast sometimes does real work. It can be the only thing that turns an int expression into float arithmetic. So I check each one against the types around it rather than dropping them all mechanically. For warmth and sepia, the operand is subtracted from the literal `20f`, which keeps the arithmetic in float whatever the type of temperature or sepiaValue. In the saturation code, `saturation - 100` may be int arithmetic if saturation is an int. The result is an exact small integer stored into the float sat, and the next step, `1 + sat * 0.01f`, runs in float as before. So 90 still gives 0.9. Contrast works the same way: `contrastValue - 10` lands in a float, and the rest is float math. The slider value 11 still gives scale 2 and translate -127.5, as the comment says.

In setRGB, removing the outer cast leaves a single `(int)` around `shadowRed * 256 * 256` and `shadowGreen * 256`, so the packed colour stays the same. Dropping the cast on shadowAlpha only compiles if shadowAlpha is already an int. If it is, the call to setProgress is unchanged. If it turns out not to be, the compiler will say so and I keep the cast. The distance formulas in getScaledX and getScaledY are already double, and multiplying by 1 changes no bit.

I could leave the casts in and add comments explaining that they are redundant. That keeps the noise and adds more text, so I prefer to remove them. I also keep the shape of the code as it is. The saturation branches for values above and below 100 are identical. Merging them would be a separate cleanup with its own review. This change should stay a pure simplification, with nothing restructured.

The same pattern runs through sibling classes: the background image, the crop view, the layer thumbnail view, the main activity, the eraser screen and the edit view. I'll tidy those in the same pass for consistency. There I need to apply the same type check more carefully. In any division where both sides might be ints, such as a width divided by a bitmap dimension, the float conversion is what prevents integer division. Those spots still need a close look before any `* 1.0f` goes away.

To pin the behaviour down, a test should capture the outputs before and after for representative inputs and check that they are equal. It should cover the contrast matrix at 9, 10 and 11, the saturation factor at 0, 90, 100 and 200, the warmth matrices below, at and above 10, the sepia matrix at 10 and 20, the packed shadow colour for a few RGB triples, and getScaledX/getScaledY distances for a fixed line and touch point.